The banner ad class talks to AdMob through types and methods with unclear short names (i_2, c_2, m_2, f_2, g_2, and calls like b(), l(), J(), o(), c()). No one can tell from reading it which SDK classes or callbacks are in play, and it cannot be checked against the Google Mobile Ads documentation. I want this class written against the SDK's own public class and callback names, with the same banner behaviour: the same fallback order, the same logged events and the same banner size. That way the code can be maintained and upgraded with confidence.

Today the class keeps its AdMob banner in a field typed `i_2`. In both loading paths it builds a new `i_2(context)` and attaches an anonymous `c_2` listener. The listener overrides `l(m_2)` for failure, `J()` for click and `o()` for load. It logs the error through `m_2.c()`, sets the size with `g_2.i`, builds an `f_2` request from `new AdRequestBuilder().build(context)` and starts loading with `b(adRequest)`. The logic is clear enough. The types are not, and every call has to be guessed from its position and from what the body does with it.

The mapping I plan to apply follows the SDK's listener contract. `i_2` is the AdMob `AdView` and `c_2` is `AdListener`. `l(m_2)` is `onAdFailedToLoad(LoadAdError)`, and `m_2.c()` is `getMessage()`, since it feeds a log string. `J()` is `onAdClicked`, `o()` is `onAdLoaded`, `f_2` is `AdRequest` and `b()` is `loadAd()`. The companion banner view class maps the same letters the same way. There `g_2.a(context, width)` becomes the anchored adaptive size, so `g_2` is `AdSize`. I read `g_2.i` as the fixed `AdSize.BANNER`. I should still confirm that, because this constant decides the rendered size, and a wrong pick would change the layout silently.

In this file I will write the Google `AdView` and `AdSize` fully qualified rather than importing them. The class already holds a `com.facebook.ads.AdView` fully qualified as `facebookAdView`. Keeping both network views spelled out side by side avoids any doubt over which `AdView` a bare name means. `AdSize` is used in only one place per path. `AdListener`, `AdRequest` and `LoadAdError` have no clash, so plain imports are fine for them.

The behaviour must stay exactly as it is. In the first path, a failure clears `adLoaded`. Mediation type 2 then goes to Facebook and every other type goes to `OurBannerAd`, and `admob_banner_failed` is logged. In `loadAdMobBannerWithFallback`, the failed view is nulled. The unit id then moves to `adxUnitId`, and after that to `ourAdUnitId`, with `mediationType` set to -1 after each retry call. The comment relies on the retry's listener reading the type only when it fires, so I must not reorder those statements. The success handler in the first path never called `super`, and I will keep it that way. The failure and click handlers do call `super`, and that stays too. The Firebase event names and the log text stay the same; only the accessor used for the error message changes.

This class does not compile on its own after the rename. `AdRequestBuilder.build(context)` has to return the SDK `AdRequest`, so that file needs the same treatment. The sibling banner view and the native loaders still referencing the `y4` package and `nativead.a_2` should move together, or the build breaks on mixed types. The Gradle dependency on play-services-ads probably needs a look to make sure the public classes resolve at a version that has `LoadAdError`.

For testing, the main check is that the project builds with no remaining `y4` references. Beyond that, a test on a device with test unit ids should pin down three things: a successful load fires `admob_banner_load` and fills the container; a forced failure walks the admob, adx, then house chain in that order; and the log line contains the SDK's error message. I would also check on screen that the banner is the standard 320x50 size, which settles the `g_2.i` reading.